When I cancel the CONFIRM dialog after choosing a DELAY start time, I get asked for a new time. But the new time I enter and confirm is ignored, so the delayed cycles never get armed with it. Re-entering a time should actually arm that new time.

Today the VentanaDelay constructor shows the CONFIRM dialog. If the answer is not OK, it constructs another VentanaDelay with cadenaOrigen and throws the object away. The new dialog collects a time and confirms it, but only the nested instance holds that answer. The outer instance, which is the one the caller probably reads, keeps its old cadenaDelay. Its banVentaDelay also stays unset, because the later check for OK_OPTION still sees the cancelled option. So the caller either arms the first time or nothing at all.

Rather than turning the recursion into a loop, I'll keep the existing structure and have the outer instance copy the nested one's results through dameCadenaDelay and dameBanderaDelay. The recursion already nests correctly for repeated cancels, and each level passes its answer outward. The trailing OK_OPTION check remains unchanged. It won't override this, since it only sets the flag to true when the option was OK.

A test should cover this case: cancel CONFIRM, enter a different time, press OK. It should then assert that DELAY turns green and that START TIME shows the second time, not the first.